In the shop cart presenter, the loop that groups cart items by repel label collects each label's matching items in a local list named `copy1`. The name says nothing about what the list holds, which makes the grouping logic harder to read. It should get a descriptive name with no change in behaviour.

For each entry in repelItemBeans, the loop builds a fresh list and walks every ShopCartItem in types. It splits the bean's getRepel_label() on non-digits and checks whether the item's getShopLabelId() appears among the parts. Matching items go into that fresh list; the rest go into diff. The fresh list is then stored in hashMap under the repel label, and diff is stored under "-1". The list is not a copy of anything, so `copy1` is misleading. The list holds the cart items that belong to one repel label, so I'm renaming it to labelItems.

This is a pure rename of a local variable. The matching condition, the use of diff, and both hashMap.put calls stay exactly as they are. Because the variable is declared inside the loop body, no other code refers to it and nothing else needs to change. The existing behaviour of the grouping is what any test should keep pinning down: which items land under each label key and which land under "-1".